On devices set to a locale that uses a decimal comma, such as German, the weight chart gets values like "70,6" instead of "70.6", and the points come out wrong. The weight values should be formatted with a "." on every device. Separately, the weight query leaves its cursor open.

In the chart fragment, each weight is written into the line series with String.format("%.1f", ...). That call uses the default locale, so under Locale.GERMANY the series data contains commas. The chart reads these values as numbers, so they must use a point. I can pass Locale.ROOT to the same format call. That is better than switching to a DecimalFormat, because it keeps the one-decimal rounding exactly as it is and only pins the separator. The settings fragment has the same String.format pattern for height and target weight, and MyUtil.formatFloat builds a DecimalFormat with default symbols, so both need the same fix.

The test should switch the default locale to GERMANY, rebuild the chart options through makeChartOptions, and check that the points still read 71.0, 70.6 and 70.3. It must restore the old locale in a finally block. While I'm in the query method I'll also close the cursor before db.close(); right now only the database is closed.